The PK matching dialog no longer compiles against the updated shared time-format helpers and PK match-start model. The dialog should build again and keep showing the same fire-duration label and expiry countdown, matching the other PK dialogs that use the updated helpers.

Right now the dialog's observer calls millsFormatReadTime as a top-level function with it.fireDuration, and startCountDown passes cheerfulPkMatchStart.expireTime straight into CountDownTimer. The shared utilities now expose these formatters as extensions on the numeric value, so I call it.fireDuration.millsFormatReadTime() instead. CountDownTimer's first parameter is a Long, and the new need for a conversion means expireTime is probably no longer a Long in the model. Converting at the call site with toLong() keeps the model as it is and matches what the inviting dialog does with its own expireTime.

Nothing about the behaviour should change. The existing cancel-before-restart still stops two timers running at once. The one-second interval and the onTick flooring the comment describes (29999 ms shows "29s") stay the same, as do the finish path through stopCountDown and showMatchTimeOut. Widening to Long cannot lose precision. A test should check that the fire-duration label text is the same as before and that the countdown runs for exactly expireTime milliseconds.